RfUtils still holds two comment helpers, toPlainComment and toDocComment, plus a getScope override that works out a scope from a language-server document for the VLOG project. They duplicate or misplace logic the rest of the codebase has outgrown. The class should stop exposing them, leaving line-break and other basic utilities, and callers should get that behaviour elsewhere.

Today toPlainComment and toDocComment are thin forwards to CommentUtils.getInstance(). The getScope override returns null unless the document is an LSDocument with a non-null file path. It then builds a ParserPath, asks LSManager.INSTANCE for the VLOG IRfSingleLangProject, looks up the file def through getFileDefUsingParserPath, and delegates to RfFileDef.getScope when the def is an RfFileDef. This ties RfUtils to the language-server layer. The forwarding helpers only add indirection over CommentUtils.

I am dropping all three instead of moving them to another place in this class. Any caller of the comment helpers can call CommentUtils directly. With the override gone, getScope calls on RfUtils fall back to whatever RfUtilsBase provides. I still have to check that default and make sure no caller relied on the LS-specific lookup. If something did, that logic has to live beside LSDocument or LSManager. Nearby code is also being renamed around path access (getParserPath versus getFilePath) and scope fields, so I have to make sure the remaining references compile. A test should confirm that scope lookups for an opened Verilog document still resolve through the surviving path.